The job tests repeat the same setup steps in several test classes. The steps that fill in and submit the login form and dismiss the location prompt are copied into more than one test. The steps that fake a GPS fix are also copied, and the copies have drifted apart. Only the background-jobs test advances the clock and stamps the fix's time and elapsed-realtime. The other tests simulate a bare location. Test setup for signing in and reporting a position should be shared across the job tests, so each is written once, behaves the same everywhere, and is easier to maintain.

Right now BackgroundJobsTest carries its own static moveTo helper. It advances ShadowSystemClock by a minute, because the location service asks for updates at most a minute apart. It then builds a GPS_PROVIDER Location with the given coordinates, sets its time from System.currentTimeMillis() and its elapsed-realtime nanos from SystemClock, and hands it to the shadow LocationManager. Its geofencing login flow also types the demo credentials into the uid and password fields by hand, clicks login_button, settles, and calls JobSteps.closeGeofencingPrompt. JobSteps.logIn already does that same form-filling inline, and LoginJobsTest's submit method has another copy of it.

The cause is plain duplication. The location case is worse than the login case, because the copies are no longer equivalent. StoresJobsTest and AccountJobsTest simulate a Location with only latitude and longitude set: no time, no elapsed-realtime stamp, no clock advance. If the app code filters out stale or timeless fixes, those tests depend on luck. BackgroundJobsTest has already had to get this right, so its version is the one to share.

I'll move both pieces into JobSteps, which already holds closeGeofencingPrompt and logIn. The first is a signIn(login, uid, password) that fills the form, clicks, settles and closes the prompt. logIn then becomes launch, settle, signIn, follow. The second is a moveTo(latitude, longitude) that keeps the one-minute advance and the timestamping exactly as BackgroundJobsTest has them. I keep signIn separate from logIn rather than only widening logIn. BackgroundJobsTest's geofencing path reaches the login screen through a dispatch activity, not AppDriver.launch, and LoginJobsTest's submit wants the login activity back, not the activity it leads to. Both need the middle step on its own.

Other things have to change with it. BackgroundJobsTest calls JobSteps.moveTo and JobSteps.signIn and drops the imports it no longer needs: Location, LocationManager, SystemClock, EditText, ShadowSystemClock and Duration. StoresJobsTest and AccountJobsTest switch to JobSteps.moveTo and drop their location imports. LoginJobsTest's submit uses signIn. One AccountJobsTest re-login clicks via tap(login, "Log in") and does not close the prompt. I replace it with logIn, so I should check that the prompt-closing step is harmless when no prompt shows; the helper's contract says "if it shows".

The subtle edge is that switching Stores and Account to moveTo now advances the fake clock by a minute in those tests. That should be harmless, and probably makes the fixes more realistic, but anything time-sensitive there still needs a look. While in the neighbourhood, WalletJobsTest's repeated steps for opening the voucher can also fold into a private helper.

No new test is needed. The existing ones are the check: geofence entry and exit toasts still appear, the diagnostic-log flow still works, the stores list still shows "Corner Cafe Main Street", and the login outcomes are unchanged.